When the test helper that looks up a device's row in the matrix list cannot find it, the failure is a bare assertion with no message. It should report which device was missing, what rows were laid out, and how many items the adapter holds, so flaky failures can be diagnosed.

Right now RecyclerView.row waits via idleUntil for a laid-out child whose MyHolder info text contains the name, and wraps that in assertTrue. If the wait gives up, the test dies with an AssertionError that carries no message, so I can't tell whether the row was scrolled off-screen, the list was empty, or the name text differed slightly. The lateinit holder also ties the lookup to that assertion.

I'll keep the same idleUntil polling, but on each pass I'll record the texts of every visible row and keep a nullable holder. After the wait, if nothing matched, I'll throw an AssertionError naming the device, listing the shown texts, and giving adapter!!.itemCount. That tells laid-out rows apart from total items, which distinguishes "not laid out" from "not in the data". The match rule and the return value when found stay the same. Since this only touches a test helper, nothing else needs to change.